The upgrade confirmation in DownloadProgressController builds its dialog with the general message-dialog type, through a helper that takes a bitmask of defaulted parameters. It should use the dedicated confirmation dialog's factory with every argument spelled out. Then the upgrade prompt's behaviour is readable and does not hinge on an opaque mask.

Today the controller joins two strings with a blank line, takes a title, and calls MessageDialogFragment.Factory.createWithDefaults$default. It passes fourteen values plus the mask 7738, which marks which ones the callee replaces with defaults. The bits I read for 7738 cover positions 1, 3, 4, 5 and 9 through 12. So several literals passed here are ignored, including the false in the twelfth slot. That makes the call misleading: what is written is not what the dialog receives. The mask also ties the call to the exact order of the callee's defaults.

I'll switch to ConfirmDialogFragment.FACTORY and call create directly with the same message, title, the R.string.i1 and R.string.t8 labels, and the action, keeping the "upgrade_confirm" tag. The twelfth argument becomes true. That slot was defaulted before, so its default is probably true, but I still need to check that against ConfirmDialogFragment. A test should pin down that the dialog shows the joined message, the title, both button labels, and runs the action on confirm.